The main screen has no way to edit or save a contact from the Contacts workspace. Users want to open a contact or add a new one, fill in its details, and save it to the address book, with the editor closing once the save finishes.

Right now ViewModelJob is the Function1 body that runBusyAction executes for settings actions. It switches on kind. Kind 6 calls saveMultiRules and kind 7 calls saveAutoReply, and anything else falls through to launchLoadLabel with an Intent. So there is no job that saves a contact. If the contacts editor's save path reached this class with a new kind number, it would land in the default branch and cast the ContactEdit to Intent, which is wrong.

I'll add kind 8. It casts first to MailboxViewModel and second to ContactEdit and calls ActionCoroutineKt.saveContact. I'll also update the class comment to list it. I'm reusing ViewModelJob rather than writing a new task class because runBusyAction already handles the busy flag and the onDone callback, the same way rules and auto-reply are saved.

The caller in MainScreenCallbacks needs a new two-argument kind that builds ViewModelJob(viewModel, edit, null, 8). ActionCoroutineKt needs saveContact, which probably still has to be written. A test should check that kind 8 reaches saveContact with the edit and does not fall through to launchLoadLabel.